The preload fragment's state is set from many activities using bare integers: 1 for loaded, -1 for failed, 0 for reload. A reader has to rely on comments to know what each number means, and a mistyped value would go unnoticed. Every screen that drives the preloader should name these states, so the code is self-explanatory and stays consistent.

Today RentCarWebDetailActivity calls preLoadingFg.setState with literal ints. The handler passes 1 when msg.what is 1 and -1 when it is -1, and onReload passes 0. The meaning lives only in comments such as "State 0 is sent on reload". The same pattern is copied into CarCompanyActivity, FoodWebDetailActivity, YuleWebDetailActivity, TcActivity, YuleListActivity, FoodActivity (through preLoadFg) and TcWebActivity. I want named constants on PreloadFragment itself, because setState belongs to that class and its callers already reference it. I'll call them LOAD_SUCCESS, LOAD_ERROR and LOAD_RELOAD, holding the same values 1, -1 and 0, and replace every literal.

An enum would add type checking, but it would mean changing setState's signature and whatever switch lives inside it. Int constants keep behaviour identical and leave setState untouched. I still need to confirm that PreloadFragment declares the constants with exactly those values, and that no other caller passes a literal I haven't found. The handler's own msg.what cases stay as -1 and 1, since those are message codes and not preloader states. A quick check is that each screen still shows loading, success and error as before, including the reload path.